The week date range is wrong when the reference day is a Sunday. Instead of the Monday-to-Sunday week that ends on that Sunday, it returns the following Monday through the Sunday after. Sundays should fall in the same Monday-based week as the days before them.

The current offsets work out to currentDow - 2 days back for the start and 8 - currentDow days forward for the end, after the decrement and increment. Calendar.DAY_OF_WEEK has Sunday at 1, so on a Sunday the start moves back -1 days, which is one day forward to the next Monday, and the end moves forward 7 days. Monday through Saturday work. Sunday alone is off by a whole week because the formula assumes the week starts on Sunday.

I will compute the start offset with modular arithmetic, so that Monday is 0 and Sunday is 6 after the decrement. I will then derive the end offset from it (6 minus the start offset) rather than from currentDow, so both offsets always add up to six days and the range covers a full week. I will also update the comment. A test should check every weekday, especially Sunday and Monday, and a week that crosses a month or year boundary.